The item click dispatcher is still written against the old click listener types and helpers. It uses a two-argument onItemClick, an unclearly named TagFlowLayout.c_2 interface, MerchantProvider, util.MathUtils and a popup method called c(). The rest of the app is moving to the adapter library's standard OnItemClickListener, so this class has to follow.

Search history tags on the commodity search screen also need to work. Tapping a tag should put that text in the search box, make it the current keyword, and run the search again from the first page.

Right now ItemClickDispatcher implements a project-local ItemClickListener and TagFlowLayout.c_2. Its onItemClick takes only an adapter and a position. It switches on kind and casts target and extra to fixed types: the classify fragment for 0, the merchant provider and MerchantAdapter for 2, and the express company popup and adapter for everything else. The express branch hands an ExpressCompanyInfo to the popup's c() method. Nothing here maps a tap on a search history tag to a new search, and that is the gap on the search page.

There are two causes. First, the neighbouring callback classes are being moved to the adapter library's OnItemClickListener, whose onItemClick(BaseQuickAdapter<?, ?>, View, int) also passes the tapped view. ClickDispatcher and ClassificationListener are getting the same signature, so this class has to match or the adapters can't take it. The merchant provider is now MerchantItemProvider, MathUtils lives under app.util, and the popup's dismissal call is dismissWith, so those references need updating too. Second, the flow layout's tag listener is really TagFlowLayout.OnTagClickListener. Its onTagClick(View, int, FlowLayout) returns a boolean, and that is where the history tag handling belongs.

I'll keep the existing pattern and make search history kind 1 of this same dispatcher, rather than writing a separate listener class. Target is the SearchCommodityActivity and extra is the TagAdapter, each cast exactly the way the other branches cast their objects. That keeps every list's click routing in one place, and the class comment can say that kind 1 means the tag click. In onTagClick I read the item at the tapped position, set the activity's keyword, write the same text into binding.etSearch, reset pageNum to 1 and call searchCommodities. Resetting the page matters. Without it, a search started after scrolling would ask for a later page of a different query.

Edge cases: the tag item could be null, so it goes through TextHelper.nullToEmpty the same way the merchant branch guards type and value. onTagClick returns true, so the flow layout treats the tap as consumed. Kind 1 is only meaningful through onTagClick. If a kind 1 dispatcher were ever wired to an item list, onItemClick would still send it to the express branch and fail on the cast. The comment already says kinds other than 0 and 2 go there, so I'll leave that routing alone. The classify and merchant branches keep their logic and only get the new signature and renamed types.

Other code has to line up with this. SearchCommodityActivity needs keyword, binding, pageNum and searchCommodities reachable from this package, and it needs to register a kind 1 dispatcher as the TagFlowLayout's tag click listener. That wiring still needs checking on the activity side. ExpressCompanyPopup must offer dismissWith accepting an ExpressCompanyInfo. A test should tap a history tag and check that the search field and keyword both hold the tag text, that pageNum is 1 even if it was higher before, that exactly one search runs, and that onTagClick returns true. A second check should confirm that merchant and express item taps still reach jumpTo and dismissWith.